The raptor lookahead in MultipleRaptorTest misbehaves. Each call to update() adds another batch of raptors, so the population grows without limit. Elapsed time never advances, because it is kept as a whole number and the small step is lost. When no raptor ever catches the victim, the simulation loop never ends. update() should keep exactly numRaptors raptors, track time properly, and always finish.

In its current form, update() loops from 0 to numRaptors and adds a new random Raptor each time. Every call therefore stacks numRaptors more onto the list. `time` is an int, so `time += STEP` truncates and the value stays at 0. The inner `while (!isDead)` loop only ends on a capture, and each step also sleeps one second on the timer thread. If a raptor never reaches the victim, the loop hangs forever. I'll start the fill loop at raptors.size(), so it only tops the list up to numRaptors. I'll make `time` a double and break out once it reaches 500. The break goes right after the increment, before updateView, so the last step doesn't trigger a view update. I'd rather cap on time than rely on isDead, because a stationary or slower raptor can legitimately never catch anyone.

The test should use a GUI stub whose updateView interrupts the current thread, so the one-second sleeps return at once. I'm assuming the sleep's catch swallows the interrupt, which I still need to check. The test seeds one raptor at rest beside the victim, calls update(), and has a timeout. It asserts that the call returns and that raptors.size() stays at 1. The evaluation class has related bookkeeping fixes that go alongside this.